The rewind and swipe confirmation dialogs take their confirm callback through Java-style setter methods instead of an assignable Kotlin property. The dialog API should expose the callback as a plain property so callers set it idiomatically, and every caller has to follow.

Today TinderFragment builds a RewindConfirmDialog, or a SwipeConfirmDialog through newInstance with the confirmation object. In a run block it calls setConfirmListener(onConfirm) and then shows the dialog through requireFragmentManager with a tag. The dialog classes are changing elsewhere so that the callback becomes a property named confirmListener. Inside these run blocks the fragment then assigns confirmListener = onConfirm directly. Keeping a setter wrapper beside the property would only duplicate the API, so I am moving both call sites over instead.

The assignment must still come before show, as it does now, so the listener is in place before the dialog can be confirmed. I should check whether the property is nullable and how the dialogs invoke it. I also need to find any other callers of setConfirmListener across the project, because they will break once the method goes away. A test should confirm that tapping confirm in either dialog still runs onConfirm exactly once.